The picture-sharing screen builds its image picker and image-compression calls using one-letter method names such as c(true), b(9 - pictureCount), a(false) and a() on the builders. Nobody can tell from reading which option each call sets. The same is true of the custom picker filters, the Glide image engine and the compression code on the data audit screen. I want all of these written against the libraries' named public API. The picker must still allow at most 9 pictures in total, and compression must keep the same settings. That keeps the code readable and buildable against the published libraries.

Today both picker entry points in RunningSharedActivity chain Matisse.from(this).choose(MimeType.c(), true) through a run of overloaded one-letter calls, .c(true), .b(true), .d(style), .b(9 - pictureCount), two .a(filter) calls, .a(false), .c(1), .a(engine) and .a(REQUEST_CODE_CHOOSE). The same name means different options depending only on argument type, so a reader has to guess. compressImages does the same with top.zibin.luban.f.c(context) and a builder whose b/a/a/a/a() calls hide the target directory, the size threshold, the alpha flag, the input list and the final get. The only thing that names these settings at all is the comment about 9 - pictureCount remaining slots.

I map each call onto the library's documented name and keep the argument untouched. The picker calls become ofImage, countable(true), showSingleMediaType(true), theme(R.style.Matisse_Zhihu), maxSelectable(9 - pictureCount), addFilter for GifOnlyFilter and MinimumSizeFilter(100, 100), capture(false), restrictOrientation(1), imageEngine(new GlideImageEngine()) and forResult(REQUEST_CODE_CHOOSE). Luban.with(context) becomes the entry point, followed by setTargetDir, ignoreBy(100), setFocusAlpha(false), load and get. The tempting shortcut is a small helper that hides the picker chain, since it is duplicated in both click handlers. I keep the two chains inline so each one reads plainly against the library API, and because the guards differ (pictureCount < 9 in one, position == pictureCount in the other). The surrounding RxJava plumbing in compressImages stays as it is for now.

The delicate part is the overloads. The pairs a(false) and a(filter), b(true) and b(int), and c(true) and c(1) each have to be matched by argument type to the right named option. Mixing up countable and showSingleMediaType, for example, would compile but change behaviour. The filters and engine must change in step, or addFilter and imageEngine will not accept them. So GifOnlyFilter and MinimumSizeFilter move to Filter with constraintTypes, filter, needFiltering, IncapableCause and PhotoMetadataUtils.getBitmapBound. GlideImageEngine implements ImageEngine with loadThumbnail, loadGifThumbnail, loadImage and loadGifImage on RequestOptions. DataAuditActivity gets the same Luban rename.

A test should check that the picker opens only for images and allows 9 - pictureCount selections. It should check that the toast "最大只能选择9张图片" still appears once nine pictures are chosen. It should check that GIFs are refused and that images under 100 by 100 are refused, so a 150x80 one is rejected. It should also check that compressed files land in getCompressDir().